The attachment-handling code in MessageService has leftover clutter that compiler and IDE warnings keep flagging. The parts loops cast the result of getBodyPart to Part when no cast is needed. There is also a getContentType() call whose result is thrown away, and a StringBuffer is created and never used. This noise hides real warnings and makes the attachment logic harder to read. Please clean these spots up without changing how attachments are detected or fetched.

Three loops walk the parts of a Multipart: the attachment count in the message conversion, the hasAttachment check in the header building, and the indexed lookup that fetches a single attachment. Each loop assigns mp.getBodyPart(j) to a Part with an explicit (Part) cast. getBodyPart returns a BodyPart, which already implements Part, so the cast is redundant. The header method also calls message.getContentType() right after getContent() and discards the result. The attachment fetch constructs a new StringBuffer() as a bare statement and never uses it.

I am removing the three casts, the discarded getContentType() call, and the stray StringBuffer. The casts and the stray StringBuffer are no-ops at the language level. The disposition test, the InputStream test, the index arithmetic with currIdx and attIdx, and the NoSuchAttachmentException path all stay the same. The only thing to weigh is whether the dropped getContentType() mattered for effect. On a JavaMail message it probably just reads a header. In the fetch path, contentType is still read on messages[0] where it is actually used. I am not going looking for more cleanups elsewhere, because this is meant to be a narrow tidy-up.

Nothing else needs to change with it. Any existing tests around attachments should keep passing unchanged. If I add a check, it should pin down three things: hasAttachment in the header matches the full fetch for a multipart message with an attachment-disposition part; fetching by a valid index returns that part; and a negative index still ends in NoSuchAttachmentException.